When an EntityFilter with a group-by clause is applied to a base query that already ends in an "order by", the group-by lands after the order-by and the resulting query is invalid. The filter's group-by should go before the existing order-by, so such grouped, ordered queries work.

In renderQL, the base query is probably split so that a trailing group-by or order-by part, `tail`, is appended after the filter's where conditions. After that, the code appends " group by " plus groupByClause at the very end whenever the tail has no " group by " of its own. If the tail holds " order by areacode", the output reads "... order by areacode group by areacode", which the database rejects. My fix is to insert the group-by at `ql.length() - tail.length()`, which is just before the tail, instead of appending it. When the tail is empty, that position is the end, so the result is unchanged. A tail that already has a group-by still skips this step. The filter's own order names are still appended after the tail, so they keep extending the existing order-by. I will also update the renderQL javadoc.

For the test, I am adding a `perArea` method to the test DAO. It runs executeQuery with the filter it is given and "select areacode, count(*) from Person order by areacode"; the test passes it a filter with a NOT_IN condition that excludes "eve" and a group-by on areacode. The test asserts the row count and that the first areacode is the expected one, which confirms that the query runs and that the ordering still applies.